The waveform context menu still reads the session's time range through accessors that the time range type no longer offers, so it does not build. It needs to read the window start, window end and limit through the type's current accessors, with menu behaviour unchanged.

The grouped-region logic reads the window bounds from session.getTimeRange() via getStart() and getEnd(), and getLimit() forwards getLimit() from the same object, returning 0 when session is null. Those accessors have been renamed on the time range type, much as other classes in this change move to renamed accessors. So this file only needs to switch to getStartTime(), getEndTime() and getSelectedIndex(). Adapting the callers is simpler than adding back old aliases. The null-session fallback of 0 stays as it is.

The swap from getLimit() to getSelectedIndex() is the one I am least sure of, because the names do not obviously match. I still need to confirm that it returns the same value the menu used as its limit. A test should pin down canLeft with the example in the comment (end 5000, start 4000, padding 100, snapDistance 1000), and check that getLimit() returns 0 when there is no session.